The generated data binding classes, including the sport motion list binding, use short, unclear method names (m, k, p, d, e, r, i) and an annotations4.Nullable import. They do not line up with the androidx data binding and androidx.annotation APIs they are meant to override and call. These classes should use the standard library names and signatures so that they build against the real library, their overrides actually take effect, and the code is readable. Binding behaviour must stay exactly as it is now.

Right now SportMotionListBinding overrides m, k, p and d and calls r, e and ViewDataBinding.i. Going by their bodies, m acts as invalidateAll: it sets dirtyFlags to 0x2, invalidates includeHeader and requests a rebind. k reports pending bindings from dirtyFlags or the header. p dispatches field changes to onChangeIncludeHeader. d runs the bindings: it applies round corners to rlContainer only when bit 0x2 is set, then flushes the header. These names match nothing in androidx.databinding, so @Override cannot bind to the real base class. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, executePendingBindings and getColorFromResource, and switching the import to androidx.annotation.Nullable.

A plain rename is not enough in two places. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but p takes the int pair first and the Object last. I have to reorder the parameters or the override fails. The body reads object and fieldId by name, so it keeps working. getColorFromResource takes the view first and the resource id second, which is the reverse of how i is called, so I swap those arguments as well.

The flag logic stays as it is. A header-only change (0x1) still leaves the container alone, and the header is still invalidated and flushed together with this layout. The sibling bindings (tabs, untying item, dial item) need the same renames and the same DataBindingComponent and ViewDataBinding type names. Other callers of the old short names probably need a look too. Tests should check that the code compiles against androidx, that hasPendingBindings is true after invalidateAll or when the header is dirty, and that round corners are applied only on a full rebind.